On the video play page, the mobile-data alert that is meant to close itself after a couple of seconds can close the wrong popup, or fail when the popup has changed in the meantime. The GDT ad area is also looked up under the wrong view id. Each alert should close on its own, and GDT ads should land in their own container.

hideNetAlertLater starts a CountDownTimer of 2000 ms with 1000 ms ticks. Its callbacks probably read the netAlertPopWindow field when they run, not when the timer starts. If the alert is shown again within those two seconds, the field may point to a new window, or be cleared, by the time the timer ends. The old timer then acts on the wrong popup or on null. I will copy the field into a final local before creating the timer, so each timer only touches the window that was showing when it started. This is simpler than keeping and cancelling timer references. A test should show the alert twice in quick succession and check that the first timer leaves the second popup alone.

In the view setup, gdtAdLayout is found with R.id.adLayout. It should use R.id.gdtAdLayout, next to csjAdLayout. I still need to confirm that the activity layout declares gdtAdLayout on a RelativeLayout, so the cast holds and findViewById does not return null.